Several image-loading and dialog-sizing helpers wrap values that are already ints in explicit (int) casts. This applies to the rounded-corner radius from AutoSizeUtils.dp2px and to the display width and height used for full-screen dialogs. The casts are noise: they suggest a conversion that isn't happening and they trigger redundant-cast warnings. The helpers should read cleanly, and their behaviour must not change.

In ImageLoader, both loadImageRound overloads and the variant that takes a custom placeholder id build a RoundedCorners transform from AutoSizeUtils.dp2px(imageView.getContext(), drawable), wrapped in (int). RoundedCorners takes an int radius, and dropping the cast is only valid if dp2px already returns an int, which is probably the case. If so, the cast does nothing. The same pattern appears in DialogUtils, where attributes.width and attributes.height are set from (int) (defaultDisplay.getWidth()) and getHeight(). Those calls already return int, so the cast and the extra parentheses are redundant. I want the code to say only what it does, so I remove the casts rather than keep them or add a helper to hide them.

There are edge cases to check. The comment above the first loadImageRound says the dp value is "converted to pixels and truncated to an int". Once the cast is gone, any rounding or truncation happens inside dp2px, so I should confirm what dp2px returns before relying on that wording. I should also confirm that no overload of dp2px returns float, because dropping the cast would then fail to compile rather than change behaviour silently. Nothing else has to change: the placeholder, fallback and error options stay as they are. Compiling is the real check. A test, if one is wanted, would assert that the corner radius and dialog dimensions equal the same values as before.